In the exact-fluid helper, insertGeneric and owner take their first argument under the name insertionList. That argument is really the machine's inner tank, the same object the machine's getTank returns, and owner's own comment already calls it the inner tank instance. The wrong name makes the ownership check and the insert path hard to read and easy to misuse. The parameter should be named after what it is, and nearby locals should be tidied where that helps reading. Behaviour must stay exactly as it is: same checks, same results, same exact BigInteger insertion.

owner looks up the cached outer field for the argument's class and reads the enclosing machine from it. It returns that machine only if the machine has fluid resources, its getTank returns this very argument, and it is managed; otherwise it returns null. insertGeneric starts by resolving the machine through owner. It then refuses anything whose key class is not exactly appeng.api.stacks.AEFluidKey, and it asks the argument canInsert and isAllowedIn for slot 0. So the argument is always a tank. Calling it insertionList suggests a collection and hides the identity check against getTank. I'll rename it to tank in both methods. Parameter names play no part in how callers bind to these static methods, so a rename should not affect callers, though I'll still check any by-name hooks into them.

While I'm in there, the local handler in insertGeneric is used exactly once, for the isFluidValid check. I'll call that check inline on a new AeExactFluid(machine) rather than keep a named variable. The logic stays the same. The one-unit toStack template still drives validation. The SIMULATE guard still decides whether addExact runs with BigInteger.valueOf(amount). The early return for a null machine or a non-positive amount stays in place. I won't restructure the reflective calls or the order of the checks, because this is about clarity only.

The same naming pass fits a few neighbouring helpers whose names also mislead, such as the energy inject and externalDemand parameters and the combined-inventory local. I'll keep each of those a pure rename too. The existing tests should pin the behaviour. owner should return null when getTank returns a different instance. insertGeneric should return 0 for a subclass of AEFluidKey and should store nothing under SIMULATE.